The chat room screens misbehave in a few edge cases. Pulling to refresh twice quickly on the topic list or on a topic's posts can show the same topics or posts twice. If a topic's posts fail to load the first time and the user then refreshes, the topic row can appear twice. When the server keeps rejecting a new post with a 400, the post is retried without end. If the user leaves the screen before the outcome arrives, the dialog cannot be shown. Each row should appear once, and a rejected post should end in an error message the user sees on return.

In the topics screen, GetCategoryTopics appends each parsed topic to topicList from doInBackground. The refresh runnable clears topicList first, but only when it is non-empty and the adapter exists. GetTopicPosts in the posts screen follows the same pattern: it adds to postList in the background, and onRefresh clears only when adapter is not null. Two pulls in a row start two tasks. Both are cleared at the start and both then append, so every row lands twice. After a failed first load no adapter exists, so the refresh never clears, and the topic row that is always at position 0 is added again.

My fix is to have each task collect its rows into its own list and apply them to the shared list only in onPostExecute, on the UI thread. A first load that brings rows replaces what is there. On the posts screen that means everything after row 0, so the topic row is kept. Load-more keeps appending. I could add a guard that blocks a second refresh while one is running, but that leaves the background-thread mutation in place, and that mutation is the real problem. On the posts screen the clear in onRefresh also has to run when the adapter is still null, with the notify only when an adapter exists. I'll also update the comments that say rows are added in doInBackground.

In ChatRoomAddPostAct, the 400 branch refreshes the clock delay and resends. Nothing stops it from doing that forever. I'll add a flag that is reset for each user send and set when the delay is refreshed, so a second 400 for the same post stops retrying and reaches the user as a failure. A failed token renewal after a 403 currently shows nothing, and a status of 0 shows nothing either. Both should tell the user the post was not sent. Since the result can come back after the activity has saved its state, the dialogs should be added through a transaction committed with commitAllowingStateLoss rather than shown with show(). The error dialog gets the msg_error tag so it can be found.

For the tests I need a reliable way to overlap two refreshes. My helper calls onRefresh twice, then idles the main looper for 2000 ms so any delayed refresh runnable fires. AsyncTask runs tasks serially by default, so I queue a latch countdown on SERIAL_EXECUTOR and wait on it; that means both background parts are done. A final idle then runs the onPostExecute calls. On the topics screen the list should still hold ten rows. On a topic with a single post, the posts list should hold two rows: the topic and the post.

The failed-first-load case stops the backend before opening a topic and waits for the no-results text. It then starts a fresh BackendServer on port 0 and points http.proxyPort at it. After a refresh it expects exactly one row, which is the topic alone, since no post was created in that test.

For the endless 400, the test logs in, opens the new-post screen and rejects every request with 400, then sends. Right after sending it pauses the activity, saves its state and stops it. The test waits until a fragment with the msg_error tag is present, which proves the commit survived the saved state. It then restarts the activity and checks that the dialog reads system_error. That pins down both the end of the retries and the message being shown after leaving.